The Kotlin activities' companion intent factories for the map and home screens are being standardised on a single name, `createIntent`. The shop-selection navigator still calls the old `newIntent` name and must follow, so it keeps building and opening the same screens as before.

Today `SelectShopNavigatorImpl` takes the current activity from `activityRepository`. If there is one, it starts `MapActivity` built with `ProfileKind.DEFAULT` or `HomeActivity` through each companion's `newIntent`. If there is none, it does nothing. The factory is probably being renamed to `createIntent` on both activities, so these two call sites stop compiling unless they move too. I could keep a deprecated `newIntent` alias on each companion, but that leaves two names for the same thing. Updating the callers is simpler and keeps the arguments unchanged, including the fixed `ProfileKind.DEFAULT`.

The null-activity guard stays as it is, so the silent no-op when no activity is current also stays. Any other callers of `newIntent` need a look so the rename is applied everywhere. A nearby doc comment on `SelectShopPresenter.loadShops` is also being corrected to describe the loading and error states accurately.

A test should pin down three things: the map intent targets `MapActivity` with the default profile kind, the home intent targets `HomeActivity`, and nothing starts when `getCurrentActivity` returns null.